The search list adapter keeps its contacts in raw, untyped lists. Because of that, every access has to cast to EmailListModel, and the getView code is cluttered with repeated casts. The filter loop also casts the whole backing list. Nothing stops a non-contact from being passed in, and any mistake only shows up at runtime. A few names are misleading too: the constructor parameter is called imgArraylist, and getItemId's parameter is called id. I want the adapter typed to EmailListModel end to end, with clearer names and no change in behaviour. The favorite adapter, which has the same problems, should get the same tidy-up.

Right now SearchListAdapter declares `items` as a raw List and `allItems` as a raw ArrayList. The constructor takes a raw List called imgArraylist, stores it directly as `items`, and copies it into `allItems`. filterItems lowercases the query, clears `items`, and walks `allItems` through an unchecked cast to ArrayList<EmailListModel>. getView calls `items.get(pos)` and casts it to EmailListModel a dozen times to read the user name, email, contact id, isPath and profile image path. getItem also casts, even though it returns Object.

The cause is simply that the collections were never parameterized. No logic depends on the lists being raw. Every element is already treated as an EmailListModel, so an element of any other type would already blow up with a ClassCastException. Typing the fields, the constructor parameter and getItems as List<EmailListModel> and ArrayList<EmailListModel> lets the compiler enforce what the code already assumes. All of those casts can then go.

I thought about a smaller fix: pulling `items.get(pos)` into one local at the top of getView, the way FavoriteAdapter does with its `model` local. That would remove repetition, but the types would stay raw, so I'd rather fix the types first. I'm deliberately leaving the branch structure of getView alone, since this is a readability change and not a rewrite. The two identical nested "self" branches stay as they are. So do the empty catch around the picture logic and the token appended to the image URL with no separator. getItem keeps its Object return type, which matches BaseAdapter's signature. I only drop the redundant cast there.

A few behaviours must stay exactly as they are. The class comment says the list passed in must be mutable, because filterItems clears `items`, which is the caller's own list, and getItems hands that same list back. I'll keep that comment and only rename the parameter to `contacts`. A null or empty user name still falls through to the email's first letter. A null email still throws inside the outer try, so the click listener is never set. getItemId still returns the position. Renaming its parameter from `id` to `position` only makes clear what it has always returned. Renaming the catch variable from `e1` to `e` is cosmetic.

Callers need a look. Anything constructing SearchListAdapter with a raw or differently typed list will now get warnings, or errors if the element type doesn't match. The search activity that builds it probably passes a list of EmailListModel already. SearchItemClickListener takes the adapter and a position and probably reads getItems(), so it could also drop any casts it has. FavoriteAdapter gets the same treatment: `items` typed as List<EmailListModel>, `itemList` as ArrayList<EmailListModel>, the getItem cast removed, and the cast on its `model` local in getView removed. FavoriteDeleteListener adds freshly built models to `adapter.items`, which still compiles once the list is typed. Its `member` rename also gets rid of the confusing local that shadowed the model field.

For tests, I'd build the adapter with a mutable list of a few EmailListModel entries. Filtering on a substring of a user name or an email, in either case, should keep only the matching entries. An empty query should behave as it does today, so I'd check that branch before asserting anything about it. Entries with a null email should never match. getItems() should return the very list that was passed in. getItemId(n) should return n. getView should render the initial from the user name or the email as before.